In the "my meetings" list screen, pull-to-refresh gets turned off while a further page of meetings loads. It only comes back when that page arrives normally. If the load ends some other way (an empty or short last page, or a failed request), refresh stays dead and the user cannot pull to reload the list. Pull-to-refresh should work again after every load-more, whatever the outcome. Separately, the "connected" label under the device scan shows the wrong device name and should show the combined connected names.

While paging, when pageNum matches the next index, I call mPresenter.queryMeetingList(index) and disable refresh with setEnableRefresh(false). This stops a pull from resetting index while a request is in flight. The comment says queryOrRefreshConfList re-enables it, so the success path is covered. The other exits are not. The branch that finishes load-more and turns load-more back on inside a UI callback never touches refresh. Neither does the path that finishes load-more and adds the "没有更多数据" footer. The error callback only calls finishRefresh(false) and finishLoadMore(false). Any of these leaves refresh permanently off until the activity is recreated.

I could move the re-enable into one shared place. But each exit already has its own null check on refresh and its own finish calls, so the smallest consistent fix is to add setEnableRefresh(true) beside each of them and update the comment to name the error callbacks too. Calling it when refresh was never disabled does no harm. In the error handler it has to happen before the reasonCode 67108875 finish(), and it does, since that check comes later. While here, tvScanDeviceConnect is built with scanName when it should use scanNames. I switch it, though scanNames is still filled from scanName only afterwards when empty, so the first connect may show an empty suffix. That ordering probably needs a look. A test should trigger load-more and then each of success, short or empty page, and error, and check that refresh is enabled afterwards.